Remove redundant casts in the Android code. In the device pager adapter, the results of findViewById are still cast to TextView and ImageView by hand. These casts are unneeded noise that linters flag, and the code should read cleanly without them. Behavior must stay the same.

In instantiateItem, the adapter inflates the device_slide_page_item layout for each page. It finds the deviceName TextView and the chargeIcon ImageView, and casts each findViewById result explicitly. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. That is probably why lint reports them as redundant. I drop the two casts and leave the rest alone: the text set from getDevice(position).getName(), the fixed f3_updating icon, and the addView call.

The same cleanup fits elsewhere. I remove the Context cast of this in the LeakCanary.isInAnalyzerProcess call. I also remove the long cast of interval in the settings store putLong call, where widening happens implicitly. That second one is safe only if interval is an int or a long, which I should confirm. There is no runtime change, so a compile and a lint pass with no redundant-cast warnings are enough to verify it.